The day view screen works, but its code is hard to follow. The swipe cut-off is stored under the name `padding`, the per-second clock uses a handler called `someHandler`, the converted lunar date is held in `date1`, and the Android 13 check compares against a bare 33. Swipe handling also carries temporary variables that add nothing. I want this screen, and the similar lunar day and converter screens, to read clearly, with names that match across them, so the next person can change them safely. Swiping, the clock and the date display must behave exactly as they do now.

Right now `DayViewActivity` collects raw touch coordinates into `xArray` and `yArray` on `ACTION_MOVE`. On `ACTION_UP` it turns the movement into a direction code for `processAction`: 1 or 2 for horizontal, 3 or 4 for vertical, 0 for none. A movement counts as a swipe only when `absX > padding || absY > padding`, with `padding` set to 70. `setDate` restarts a `Handler` on the main looper that redraws `vnmHourText` after 10 ms and then every 1000 ms. It also fills the lunar fields from the result of `convertSolar2LunarInVietnamese`, which it stores in `date1`. None of this is broken. The problem is that the names hide what the values mean. `padding` sounds like layout spacing, not a swipe distance. `someHandler` says nothing about the clock. `date1` hides the fact that it is the lunar date, and that matters because the same function also uses the solar `dayOfMonth`, `month` and `year`.

I am choosing renames and small local simplifications, not a restructuring. I could pull the swipe detection into a gesture helper or use `GestureDetector`, but that would change how movement is sampled and could shift which gestures register. The goal here is readability with the same behaviour. So `padding` becomes `swipeThreshold`, `someHandler` becomes `clockHandler`, and `date1` becomes `lunarDate`. The literal 33 becomes `Build.VERSION_CODES.TIRAMISU`, which is the same API level that the comment above the check already describes.

In `processAction`, each branch currently declares a `val slide`, with a numbered suffix after the first branch, computes a `date`, and then copies it into `curDate`. I can construct `Slide()` inline and assign `addDays` or `addMonths` straight to `curDate` before calling `setDate(curDate)`. The order of operations stays the same: set the duration, set the animation, move the date, redraw. The method-level `date` declaration then has no use and goes away. The same applies to the split declaration and assignment of the parsed date in the date-picker path, and to the `x`/`y` temporaries in `onTouch` and the `des` temporary for `tvName`.

There are a few edge cases to keep intact. The threshold test stays strict, so a movement of exactly 70 on both axes is still not a swipe. Ties still go to horizontal because the `absX >= absY` comparison is untouched. The parsed date can still be null, and it still reaches `setDate` and `curDate` as a nullable `Date?`. The clock handler still has `removeCallbacksAndMessages(null)` called at the start of each `setDate` and again in `onDestroy` before `super.onDestroy()`, so renaming it must catch every reference. Otherwise the code will not compile, or, worse, a stale runnable will be left behind.

Other screens have the same pattern and should get the same names so the codebase reads consistently. `DayLunarActivity` has its own `someHandler` and `padding`, plus a `month2` that is really the 1-based month, and a comment elsewhere in that file refers to `month2` by name, so it needs updating too. `ConvertLunarActivity` has `datePickerModel`, `datePickerModel2` and `convertToCanChiMonth` as local names for lunar results. `AlarmReceiver` compares against a bare 26 and multiplies by `60_000L`, and both read better as named platform constants. Further files probably need a look for the same leftovers.

Since behaviour must not change, a test should pin down the boundaries rather than the names. It should check that a movement of 70 on both axes gives code 0, that 71 horizontally gives 1 or 2 depending on sign, that equal horizontal and vertical movement picks horizontal, and that `processAction` moves `curDate` by one day for codes 1 and 2 and by one month for 3 and 4. It should also confirm that no clock callbacks remain pending after `onDestroy`.